The search empty-state callbacks in the contacts results fragment keep the current search query in a one-letter local, `q`. A reader has to look back to see what it holds. The variable should carry a descriptive name so the retry and action handlers read clearly, without changing their behaviour, and in step with the same cleanup in the other search and new-message code.

In `InboxSearchFullContactsResultsFragment`, both `onRetry` and `onAction` read `viewModel.searchQuery` into `q` and assign it back. They then run `searchContacts`, `searchMessages` and `searchThreadsFull` with it, the last two with `paging = false`, and hide the empty state. The logic is fine. Only the name hides that the value is the search query. I rename it to `query` in both handlers and leave every call and argument as it is. The handlers stay duplicated, since the comment says action does exactly what retry does, and merging them is not this task.

The same pattern appears in `InboxSearchResultsFragment`, so I rename there too. In `NewMessageActivityHandler`, `s` becomes `threadId` and `u` becomes `recipient`, so the naming stays consistent. Each rename must catch every use in its scope, including the later `fetchThreadMessages` call. No test needs to change. A build plus an existing test that retry still fires all three searches is enough.